The callback interface that handlers run, HandlerTask, carries a name that ties it to Handler use, though it is just a unit of work with an execute method. It should be renamed to a general name across the project so callers read clearly, with behaviour unchanged.

CallbackHandler casts message.obj to HandlerTask in handleMessage and calls execute on it when it is not null; its doc comment names the same type. The interface only promises execute, so the "Handler" prefix says more than it does and makes implementers such as BannerSetupCallback read as if they depend on Android messaging. I am renaming it to Task in the util package instead of adding a second interface or an alias, because keeping two names for one contract would only spread confusion.

Every implementer and every cast has to move together, or the cast in handleMessage fails for objects still built on the old type. BannerSetupCallback switches to the new interface, and its adapter call becomes setItems, so the adapter method needs the same rename. The null check and the call to super stay as they are. A test should post a message carrying a Task and check that execute runs once, and post one with a null obj and check that nothing happens.